The login collectors use cramped or misleading local names. Examples are `mLoginResult`, which looks like a member field, as well as `r`, `rr`, and `it` used for named parameters. This makes the Alipay, WeChat and test login flows harder to read. I want clear, consistent names with no change in behaviour.

In the Alipay collector, the value returned by `model.mRepository.loginByAlipay` is stored in a local called `mLoginResult`. The `m` prefix is this codebase's marker for member fields, as in `mMobile`, `mCode` and `mRepository`, so a reader would expect it to be a property. I plan to rename it to `loginResult`. Nothing else in the block changes: `setAliAuth(true)` still runs only on success, the success emit still carries the data, and the error emit still passes the server code through with the fixed message "支付宝登陆失败".

The same cleanup applies to the sibling helpers. `r` and `rr` become `response`. Named `Throwable` parameters called `it` become `e`, and the `MyResult` parameter in `authEmit` becomes `item`, because `it` reads like a lambda receiver. All of these are local renames, so callers passing the arguments by position are unaffected. Any caller that uses named arguments, such as `it =`, probably still needs checking. No new test is needed, but existing tests should still show the same emitted results.